Several branches of ActivityMemberInjector declare locals with types that do not fit what they hold. The follow-root-tag and inform-edit-answer activities are cast into unrelated "Base" types. The view model lookups for the tag selection and interest tag register screens go through a resolver, reflection and key-name helper that are not the androidx ViewModelProvider and Kotlin class APIs. Injection for these screens should type-check and behave as the comments describe: fetch and check the component, build the default key from the class's qualified name, and get the view model from the store-backed provider.

The injector switches on an index and, in each case, casts the target to its concrete activity before working on it. In case 2 and case 14, the activity is cast correctly, to FollowRootTagActivity and InformEditAnswerActivity, but the result is stored in variables typed FollowRootTagActivityBase and InformEditAnswerActivityBase. Those branches only read and set the `injected` flag and call `generatedComponent()`, then cast the component to HostEntryPoint so a wrong component fails there. The declared type only needs to be a supertype that carries those two members. The current types do not look like the right ones.

I'll widen those declarations to the shared injection supertypes: ActivityInjectBase for the follow-root-tag activity and GeneratedHiltActivity for the inform-edit-answer activity. The casts, the flag check and the component fetch stay as they are, so behaviour does not change. I still need to confirm that each of those types exposes an `injected` field the injector can write and a `generatedComponent()` method. I also need to confirm that each concrete activity really extends the one I pick. Otherwise the assignment from the cast will not compile.

The view model branches have the larger problem. Today they build a ResolverContext from the store, factory and extras, and take a CallableMemberInfo from `ReflectionHolder.factory.typeOf`. They derive the key through `CompositeEncoderImpl.getKeyName`, then call `resolve(type, key)`. The comments already describe ViewModelProvider semantics. They mention the default key prefix, a store that returns an instance it already holds, and a null name for local and anonymous classes. So I'll use those APIs directly. The provider becomes androidx.lifecycle.ViewModelProvider, built from the same store, factory and extras. The type becomes a kotlin.reflect.KClass. The key name comes from `getQualifiedName()`, which is the nullable name the comment means. The lookup becomes `get(key, kclass)`, with the key first, because that is the provider's parameter order.

I'm not wrapping this in a new helper, even though the two branches repeat the same pattern. The injector spells out each screen inline, and the store, factory, extras and key-prefix sequence is short. I also need to check that `ReflectionHolder.factory.typeOf` actually returns a KClass. If it returns something else, the typed local will not compile and I'll have to follow it back.

Some behaviour must stay the same. The prefix string "androidx.lifecycle.ViewModelProvider.DefaultKey:" is unchanged. When the key name is null, the whole block is skipped, so the view model and, in the interest tag register branch, the flag provider, content adapter and page logger all stay unset. `NullChecks.requireNonNull` still runs before any field is assigned. Because the key is the class's qualified name, two lookups of the same class in one store share a key and so get the same instance.

A test should inject each affected screen. For the tag selection and interest tag register screens, it should check that the view model comes from the owner's store under the default-prefixed qualified name, and that a second lookup returns the same instance. For follow-root-tag and inform-edit-answer, it should check that `injected` flips to true and that a component of the wrong type fails at the HostEntryPoint cast. It should also check that a second pass does not fetch the component again.